In AbstractWrapLabelLayout, the two-argument and three-argument constructors each set up the view separately: they read the spacing attributes and create the items list. They have drifted apart, because only the three-argument one honours a default style. The class should have one initialization path, so that both constructors behave the same and future edits happen in one place. The sibling WrapLabelLayout class needs the same cleanup.

Right now the (Context, AttributeSet) constructor calls super(context, attrs). It then calls obtainStyledAttributes without a defStyle and reads horizontal spacing from index 1 and vertical spacing from index 0, both defaulting to 0. After that it recycles the array and builds the items ArrayList. The (Context, AttributeSet, int) constructor repeats all of this, but it passes defStyle to both super and obtainStyledAttributes. I'll have the two-argument constructor delegate with this(context, attrs, 0). It is the usual Android idiom, and it removes the duplicated block. The Chinese comment and the index explanation move into the three-argument body, so they still sit next to the reads.

A defStyle of 0 means no default style attribute, so calls through the two-argument path should resolve spacing the same way they did before. I should confirm that the one-argument constructor, which is not in this change, still sets up items. A useful test inflates the layout from XML with both spacings set. It then checks that the spacing values and a non-null items list come out the same under both constructors. WrapLabelLayout needs the same delegation.